The menu screens choose where to go next by passing raw screen numbers such as 39, 41, 9 and 11 to the main menu module's ShowUI. Nobody can tell from the call which screen is meant, and the numbers silently go wrong if the screen numbering ever changes. Each navigation call should name its destination screen so the flow is readable and stays correct.

In MenuSelectParts, the arcade start path calls ShowUI(41), then casts GetCurrentUI() to RallyUILoading to report loading progress. So 41 has to be the loading screen, and the cast breaks if the number drifts. The other path, taken when MenuArcade.ms_nCarsToAdd is not zero, and OnBack both call ShowUI(39), which returns to car selection. The same kind of literal appears in MenuTuneShop, which uses 9 for the garage, and in MenuRepair, which uses 11 for race selection and 9 for the garage. I am replacing each literal with a named constant on RallyMainMenuModule, since that module owns the screen ids. I am not adding a separate enum, because ShowUI takes an int and every caller already goes through RallyMainMenuModule.

The constants have to keep exactly the values 41, 39, 9 and 11, or navigation changes. Before I rely on them I need to check that _UI_LOADING, _UI_SELECT_CAR, _UI_GARAGE and _UI_RACE_SELECTION exist with those values. A test should pin those four values and confirm that the arcade start path leaves a RallyUILoading as the current UI.